The adapters' null guards call a one-letter method, Intrinsics.w, for reader, writer, scalar adapters and value. The name hides what the call does and will not track the runtime helper's real API. Each adapter should use the descriptively named parameter null check instead, with the same argument names, so the guards read clearly.

Right now DeliveryOrderAdapter's fromJson guards reader and customScalarAdapters with Intrinsics.w, and toJson does the same for jsonWriter, customScalarAdapters and the cast data. The intent is clearly a parameter null check: each call passes the object and the parameter name ("reader", "writer", "customScalarAdapters", "value"). But "w" is unclear and ties the code to an odd entry point. I'll switch every call to Intrinsics.checkNotNullParameter and keep the message strings exactly as they are. That way any failure still reports the same parameter names, including "writer" for jsonWriter and "value" for data. I'm not dropping or rewriting the guards into hand-rolled checks, since keeping the standard helper keeps behaviour consistent.

The same pattern sits in RouteAdapter, PromotionsAdapter, CartItemAdapter2, SaleOrdersAdapter, CatalogItemAdapter2, OutletAdapter, StockItemQtyAdapter and probably more adapters, so all of them change together. I still need to search for any remaining Intrinsics.w calls. A test should pass null for each argument and check that the error names the right parameter.